ArrowForwardContent and its sibling callback classes rely on project-local callback interfaces (Callback0, Callback1) and a UnitResult type. That stops them from interoperating directly with Kotlin code, which expects standard Kotlin function types and Unit. Please move these classes onto the standard Kotlin types so they can be passed across the Kotlin/Java boundary without adapters.

Right now ArrowForwardContent implements Callback0, keeps a Callback1 as its source and hands it to ListContent.invokeCallback, storing the outcome as a UnitResult. The counter arithmetic around that call (branchSeed, branchState and the odd-path division by zero) only steers branches, and I'll leave it exactly as it is. The real problem is type identity. Kotlin lambdas and callers such as CallbackWebViewClient are moving to Function0, Function1 and Unit, so a class that implements a parallel Callback0 hierarchy can't be handed over as a plain Kotlin function.

I'll implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and store the result as kotlin.Unit. I'm swapping the real types rather than wrapping the old interfaces in adapters, because a wrapper would add an extra allocation and still leave two hierarchies to keep in sync. This only compiles if ListContent.invokeCallback accepts Function1 and returns Unit, so that helper probably needs the same change, and I still need to check it along with every constructor call site. The sibling classes (AtStartContent, DropDownContent, ArrowBackContent and the others) need the same conversion. A test should confirm that invoke() still forwards the source to invokeCallback and returns Unit on the non-throwing path.